The route query in GateWayRouteServiceImpl casts its field-selection lambda to FieldFilter explicitly. This clutters the code and keeps an import alive only for that cast. Simplify the call so it reads cleanly, while the query and the fields it returns stay exactly the same.

The method builds a ParamMap, gets a QuerySupport for RouteQuery.QUERY_CODE, and calls super.list with a lambda. The lambda limits the columns to "routeId" and "isDelete" through BeanDefUtils.includeAliasField. That lambda is cast to FieldFilter, and the cast is the only reason the cn.kduck.core.dao.FieldFilter import is there. The cast is probably left over from a time when overload resolution on list was ambiguous. If the list overloads taking a QuerySupport and a second argument now accept only one functional type there, the compiler can infer FieldFilter from the target, and the cast is noise.

I will drop the cast and the unused import, and keep the lambda body as it is. Before that, I still need to check the DefaultService.list overloads. If another overload takes a different single-method interface whose method has one parameter, dropping the cast makes the call ambiguous or picks the wrong method. A clean compile settles the ambiguity, but not the case where another overload is picked. A test only needs to confirm that the returned ValueMapList still carries routeId values for getValueList.